The presenters no longer line up with the shared MVP pieces. They import the view contract from an outdated package and report results through callback names the contract does not use. They also spread request signing across several differently named helpers (signMap, getSignFromMap, sign) and call some API service methods by outdated names. Every presenter, MiscPresenter included, should use the current contract package, its success and failure callbacks, one signing helper and the current API method names. Result keys, signed fields and loading behaviour must stay exactly as they are, so existing views keep working unchanged.

MiscPresenter extends XBasePresenter over PresenterView, imported from the view package. Each request either parses a ResponseBody with fastjson or reads a typed bean. On success it calls baseView.onResult with a string key and a payload. On failure it calls baseView.onFailed with an XBaseFailedBean. Signed calls build a TreeMap of the sent parameters and pass it to SignUtils.signMap. setAppComment goes through apiServer.userSetAppComment. The sibling presenters follow the same pattern but not with the same names. OrderPresenter2 signs with getSignFromMap, LivePresenter with sign, and PkPresenter and LivePresenter report through onSuccess rather than onResult.

This is naming drift. The view contract now sits in the contract package, and its callbacks are probably the onRequestSuccess and onRequestFailed pair. SignUtils needs one entry point for signing. While each presenter calls a different spelling, the module does not compile against the current base classes. The Retrofit interface has the same problem: userSetAppComment and takeOrder need to become the current setAppComment and takingOrder.

I could keep the old names alive by adding forwarding methods to SignUtils and default methods on PresenterView. That would leave three signing names and two callback vocabularies in place, and the drift would come back. Renaming every call site to the single names is mechanical, and the compiler will flag anything I miss. So I rename call sites rather than add shims. The import of the view contract also moves to contract.PresenterView, and the EventBus import in the pk and live presenters becomes org.greenrobot.eventbus.EventBus.

The main rule is that only names change, never behaviour. Every result key stays exactly as it is, including the odd spellings "bingSocket" and "userSetAppcomment", the "getuserCountData" key that carries the whole bean, and the endpoint path used as the key for scanOpenComputer. Failures for scanOpenComputer still carry that path in XBaseFailedBean. The signed maps keep exactly the fields they hold now. That includes jtype fixed at 0 for bindSocket, and pay_password inside the foreignExternalPay map. The loading flag passed to XBaseObserver stays true or false per call, as it is today. I still need to check that signParams produces the same signature that signMap, getSignFromMap and sign did. If the three old helpers differed in how they sort or join keys, folding them together could change what the server receives. The TreeMap ordering suggests they shared one algorithm, but I will confirm that before relying on it.

Beyond this file, OrderPresenter2, PkPresenter, LivePresenter and the other presenters need the same renames. The API service interface has to expose setAppComment and takingOrder. Every view implementing PresenterView must implement onRequestSuccess and onRequestFailed. Any remaining references to the old package, or to the old SignUtils names, should be removed so nothing still depends on them.

For tests, a fixed TreeMap should give the same string from signParams as the old helper gave. That pins the signature, which is the riskiest part. For a few representative calls I would mock apiServer and the view. One should return code 1 and check that onRequestSuccess receives the expected key and payload. Another should return a failure code and check that onRequestFailed receives the message text. getAppInfo is worth covering because it compares the code as the string "1". scanOpenComputer is worth covering because its failure bean carries the endpoint path. A build of the whole module then confirms that no caller still uses the old names.